On the how-to-play screen, a 401 from the play request leaves the progress overlay spinning and silently jumps to MainScreen. This happens, for example, when the token has been replaced by a newer login of the same account. A server error does the same instead of showing the server-error message. The user should instead see the refusal message in the screen's popup and have the progress overlay hidden, with no navigation. The progress overlay should be hidden on every reply. Game rates and starline should log the user out on a 401, as they are meant to.

In playGame, the UNAUTHORIZED and SERVER_ERROR checks sit inside the `response.code() == 200` branch, chained after `if (response.isSuccessful)`. A 200 is always successful, so those checks can never be reached. Any non-200 reply, including 401 and server errors, falls to the outer else and starts MainScreen. rlProgress is hidden only on a 200 with a non-null body, or in onFailure, so on those paths it stays visible. StarlineGameViewModel and GameRateViewModel nest the same checks the same way, so their logout and popup branches are dead code too.

I'll move the two checks out so they are siblings of the 200 check. Then 401 and SERVER_ERROR are handled, and only the codes left over open MainScreen. I'll hide rlProgress at the top of onResponse rather than in each branch, so no reply can leave it up. The popup calls currently pass rlProgress as the second argument to showMessagePopup. That probably makes the progress view the one shown as the popup's container, which would bring back the spinner I just hid. So I'll pass `cardView.parent as View` instead, which is probably the popup container. I still need to confirm that against showMessagePopup and the layout. For 401 this screen keeps showing `response.message()` rather than logging out. In the other two view models the 401 branch calls GeneralFunctions.logout, and the server-error popup gets the same container change.

A test should launch How_to_play with a token made stale by a second login. It should wait for rl_dialog_popup to become visible, check the message reads "Unauthorized", check rl_progress_play is GONE, and check that no activity was started. For game rates and starline, a stale token should open LoginScreen and clear the stored token.